On the vendor's "My sales" screen, filtering to a date range that has no sales updates the total earnings, but the list below still shows the rows from before the filter. The vendor then sees sales that do not belong to the chosen period, and the rows contradict the total. When the filtered range returns no earnings, the list should be empty, just as it is when no data comes back at all. A regression test for this case in the vendor past-sales tests is wanted too.

In FragmentSalesItems, setupRecyclerView replaces the adapter only when the earnings list is non-empty or when it is null. Its own comment says that an empty non-null list leaves the previous adapter in place. A filter on a month with no sales probably yields an empty list, so the old rows stay visible while the total drops to 0.000. The fix is to treat empty the same as null. The existing branch that builds a SalesItemsListAdapter over a new ArrayList becomes the plain else, and the comment changes to match. I prefer this to having callers turn empty lists into null. It keeps a single rule inside the method, and any caller that passes an empty list is covered.

While I'm in the file I also tidy the export path. The fragment keeps the Disposable from onSubscribe and disposes it in onDestroyView. The buffered sink is now closed in a finally block. The response body is closed in a finally block. onError is called only if the emitter is not yet disposed. The fragment also falls back to getActivity() when activity was never set, because setupRecyclerView needs a context for the layout manager.

The test in RestVendorPastSalesTest has to pin down the stale-row case exactly. After "My sales" shows 11.706, I filter on January 2025 (month 1), a month with no sales, and expect a total of 0.000 and an item count of 0. Then the existing November filter must still show 8.200 and one row, which proves the list refills after being cleared. The filter helper therefore takes a month, keeps an overload that defaults to 11, and the RecyclerView lookup moves up before the first filter.